When launchProcessAndWait is called without capturing output, a child that writes a lot to stdout or stderr can fill its pipe and block forever, so the call never returns. Uncaptured output should be thrown away so the wait always finishes.

launchProcessAndWait calls launchProcess and then goes straight to process.waitFor(). When captureOutput is true, listener threads read the child's output. When it is false, probably nothing reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write and never exits, and waitFor hangs with it. I could change launchProcess to redirect output to discard when not capturing. But that helper builds the process for other callers too, so I would rather keep the fix local to the waiting method. There, when captureOutput is false, I start one thread per stream, both input and error, that copies into OutputStream.nullOutputStream() via transferTo. That needs Java 11, so the build level needs a check.

The drain threads must be daemons so they never keep the JVM alive. Any exception when the stream closes at process exit is ignored. The threads are not joined, in line with how listener threads are already treated, and the method comment should say that uncaptured output is dropped. A test should launch a child that writes well past any plausible pipe size with captureOutput false and check that launchProcessAndWait returns the child's exit code within a timeout.